The AppOpenManager code has leftover clutter that hides what it actually does. The constructor reads an ad id into a local that nothing uses, and the ad-loading try block begins with a branch that can never run. I want these removed so the ad-loading path is easier to read and maintain, with no change in behaviour.

In the AppOpenManager constructor, firstAdId is assigned from AdConfig.column0 and then never read. Only myApplication and the lifecycle-callback registration matter there. In the load path, the try block opens with "if (false) throw (RemoteException) null". That branch never runs. It probably exists only to keep a RemoteException catch legal for the compiler. Deleting both leaves the constructor and the ad-manager setup doing exactly what they did before.

The one risk is the catch. If a catch (RemoteException) follows this try and nothing left in the block declares that exception, javac rejects the catch as unreachable. So I need to check that the calls on lo or the other objects in the block still declare RemoteException, and adjust the catch if they don't. The same tidy-up is happening in the callback classes: shadowing locals go and names get clearer. A successful compile plus the existing ad-load behaviour is the test here. No new logic needs pinning down.